The audio activity class triggers compiler and lint warnings. One is a needless cast of the activity to Activity when looking up its parent intent. The other is a deprecated Boolean constructor in a background task's result. Clear both warnings without changing behaviour, so the build stays clean.

Audio600804 extends AndromoActivity, so `this` is already an Activity. The explicit `(Activity)this` passed to ActivityUtils.getParentIntent is redundant, and it is the only reason the android.app.Activity import exists. Dropping the cast lets me drop the import as well. I still need to check whether anything else in the file names Activity directly. If it does, the import has to stay. The cached parent-intent check keeps its meaning, because the first operand of the condition is still always false.

The background task returns `new Boolean(ok)`. That constructor is deprecated and allocates a fresh object every time. Returning `ok` directly autoboxes through Boolean.valueOf, which reuses the cached instances. onPostExecute probably reads only the value, not the object's identity, so nothing there should need to change. It is worth confirming it uses no reference comparison. No new test is needed beyond checking that the list still redraws when a cache entry changes.